The about screen code refers to layouts, views, strings, drawables and the launcher icon by bare integers such as 2131623964. It also uses 4097 for the fragment transition. These numbers are generated at build time and shift whenever resources are added or removed, so the screen can silently load the wrong layout or string, or crash, after an unrelated resource change. No reader can tell what any call refers to. The screen should keep behaving exactly as it does now, but every reference should be named and checked by the compiler.

Right now `onCreate` in `AboutActivity` calls `setContentView`, `findViewById`, `getString`, `Drawables.getBitmap`, `addAction`, `addActionListener` and `FragmentTransaction.replace` with raw integers. These include 2131623964 for the layout, 2131428214 for the toolbar and 2131428258 for the fragment container. 2132017414 is used twice, once for the email link subject and once for the feedback subject. The transition is set with 4097. None of these values is tied to a resource by the compiler. As soon as the resource table is regenerated with a different ordering, each call quietly points somewhere else. A wrong layout id or a missing view id would probably crash or yield null, and a shifted string id would show the wrong text with no error at all.

The fix is to route every reference through the project's generated resource class. I do that by importing `io.github.lantedor.timer.other.R` and using names such as `R.layout.activity_about`, `R.id.toolbar`, `R.id.fragmentContainer`, `R.string.mail_subject`, `R.string.share_subject`, `R.mipmap.ic_launcher`, `R.string.app_name`, `R.drawable.ic_more_apps`, `R.string.more_apps`, `R.drawable.ic_log`, `R.string.log`, `R.id.layoutAboutCard`, `R.id.photo` and `R.id.app_icon`. The transition becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the named constant for that value. I could define local constants holding the same numbers, but that only renames the fragility. The generated class is what actually stays in sync with the resources.

The risky part is the mapping itself. Each number has to be matched against the current generated values before I swap it, or the cleanup changes behaviour. The photo tap listener and the long-press listener depend on `findViewById` returning the right view. For those two I need to confirm that 2131427945 really is `photo` and 2131427439 really is `app_icon` in this module. The library's `AboutIds` constants may refer to the same ids, and that still needs a look. Both lookups already guard against null, so a wrong id would fail silently rather than loudly, which is another reason to be careful. I also need to confirm that both uses of 2132017414 are meant to be the same subject string.

While I'm in here, the explicit casts on the `aboutView` field assignments are redundant, because `findViewById` is generic and infers the target type from each field. The same applies to the `Toolbar` cast passed to `setSupportActionBar`. Dropping those casts leaves the `ImageView`, `TextView`, `Toolbar`, `CardView` and `CircleImageView` imports unused, so they go too. The cast to `ViewGroup` around the `layoutAboutCard` lookup has to stay, since there is no typed target there for inference to use. This relies on a compile SDK where `findViewById` is generic, which the project probably already targets.

Nothing else needs to change. The `AboutDrawables`, `AboutStrings` and `AboutLayouts` references already use names. The control flow, the tap counting and the fragment switches stay as they are.

A test should confirm that the activity still inflates, that the toolbar becomes the action bar with the up button, and that the "???" and "log" paths put the right fragment into the container. It should also check that the more-apps and log actions show the expected icon and label, and that the email and share subjects match the intended strings. The photo view should still open the hidden screen after nine taps.